The UFO boss misbehaves before and around its entry. It moves sideways and fires while it is still waiting off screen. Its aimed shots also use the wrong vertical centre. The UFO bullet bitmap is never freed on cleanup. The boss should stay idle until it enters, aim from its true centre, and release every bitmap it loads.

Right now the UFO block in Boss runs whenever boss_type is 1. It does this even while entry_time is still counting down, so the random left/right movement and the related logic start before the UFO has entered. A test probably needs to confirm that nothing of the UFO, including its bullets, gets drawn during that waiting period. The simplest fix is to also require entry_time == 0 on that branch. I won't add separate checks inside the movement and firing paths. There is one more thing I still need to confirm: that entry_time actually reaches exactly 0 and doesn't skip past it.

The aiming calculation builds calc_pos.y from pos.y + width / 2. It should use height / 2, because the UFO isn't square, so its shots currently start from the wrong vertical centre. calc_pos.x already uses width, so it stays as it is. Cleanup recycles bmpHeliR, bmpUfo and bmpBossHit but not bmpUfoBullet. I'm adding the same null-guarded recycle for it so the bullet bitmap doesn't leak after the game ends.